Nothing covers what the mood (matter) page does when there is no network. Today the only tests exercise the online path. What should happen offline is this: swiping to the mood page shows the network-error toast and a try-again view. Once connectivity comes back, tapping try-again should load the sentence's background tiles and hide that view. This path is easy to break silently, and a user stuck offline would see an empty page with no way to recover, so it needs a regression test.

MatterScreenTest currently opens the home screen through CameraScreenTest.home() and swipes to the mood page. It waits for the pic_recycler tiles and follows a tile into the studio. All of that assumes Robolectric's default active network. The app probably checks ConnectivityManager before fetching backgrounds, and on failure it shows R.string.network_error and reveals try_again_view. No test pins that down, so a change to the page's loading code could drop the retry without anyone noticing.

I'll take the ConnectivityManager from RuntimeEnvironment.getApplication() and keep its current active NetworkInfo. I'll null it out through shadowOf before the swipe, so the page sees no network when it first loads. Once the page is up, the latest ShadowToast text should equal the network_error string, and try_again_view should be shown. Then I restore the saved NetworkInfo rather than building a new one, because that keeps whatever type and state the default had. After that I click R.id.try_again. Restoring before the click matters, because the retry has to see the network back up or it will just error again.

To confirm the retry really loaded content, I reuse StudioScreenTest.waitForItems on pic_recycler with the 6 items the online path expects. After that, try_again_view must no longer be shown. Checking both the tiles and the hidden view guards against a retry that fetches but leaves the error overlay up. Adding shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowToast imports is the only other edit to this file. CameraScreenTest.swipe and home need to stay reachable as static helpers.